The async tasks that post messages back to the main screen each name their handle on the ActivityHolder2 singleton differently: appState in some, state in others. Since ActivityHolder2 is not AppState, these names mislead readers. A single, accurate name is wanted across the tasks.

In NotifyTask2 the public final field appState holds ActivityHolder2.getInstance(). It is read when the current screen's simple name matches MainActivity, to get the held activity and call logMessage on it as a ListenerActivity. NotifyTask3 uses the same name, and StateChangeTask calls it state. The code also uses a separate AppState class for currentScreen, so a field named appState that is really an ActivityHolder2 invites confusion. I'll rename the field to holder in all three tasks, because that says what it is. Renaming the class or touching the MainActivity checks would reach further than the naming problem needs.

This is purely a rename, so behaviour does not change. The risk is outside references. The fields are public, so I still need to search the project for any use of appState or state on these task instances and update it. No new test is needed. The existing paths that log messages and call onSyncChanged or onUsbTetherChanged should behave exactly as before.